The file-list implementation works, but its names mislead anyone reading it. A plain media type is called "minType" in some places and "i" in others. The "HH:mm" formatter is called mDataFormat. A group's file list is called "file", and there are leftovers such as aDao, flag, parseInt and loadPath2. The implementation's parameter names also disagree with its interface, which still says page and refresh where it means type and loadIsRemote. I want every name to say what the value is, with the interface and the implementation agreeing, and with no change in behaviour.

Right now the class gets its meaning across despite its names. loadFileList takes minType and passes it to getCacheList and getLocalFileList, and from there to loadFileAlbum, loadCursorAlbum and fileToLocalFileInfo. That last function calls the same value i. setFileOperationUnLock also uses i, and the check i == 2 marks a path for later removal. Nothing about any of these is a minimum: it is the media type, where 1 selects Images in loadCursorAlbum and anything else selects Video. The formatter mDataFormat is really "HH:mm", a time, and it sits next to mRemoteDateFormat, which makes the name even more confusing.

Several local names have the same problem. In the two group-removal paths, mGroupList[dateTemp] is stored in a variable called file, yet it is a collection that gets iterated and size-checked. In the delete pipeline, file holds an Observable of delete status. In loadCursorAlbum, columnType is the index of the SIZE column, and every item is built into aDao. The millisecond offset taken from the name suffix is called parseInt, the delete result is called flag, and the DCIM directory variables end in 2. Catch variables are called s and d instead of e. I want to rename each of these to what it holds: type, mTimeFormat, groupFiles, deleteStatus, columnSize, fileInfo, nameMillis, deleted, dcimPath/dcimDir/dcimFiles, and downloaded for the matched item in the download-state loop.

I am choosing plain renames over anything structural, even though the code hints at bigger cleanups. The Q and pre-Q loading branch is duplicated between getLocalFileList and getCacheList, and the two group-removal blocks are nearly identical. Folding those together would change control flow, and I want this change to carry no behavioural risk at all. The doc comments that mention the old names, such as "rows of type i" and "columnType holds SIZE", get their text updated to match.

The interface needs the same treatment. IFileInfo declares loadFileList(page, refresh), getFileList(page), getInitList(force) and setFileOperationUnLock(msg, type). Kotlin warns when an override renames its parameters. Worse, any named-argument call through the interface would use the interface's misleading names. So I am aligning the interface with the implementation: type and loadIsRemote, path, getPhotoList, and position for getFileList.

The main edge to check is outside this class. mDataFormat is a public val, so other code may read it by that name, and I need to search the project for it. Callers that pass named arguments, such as page = or refresh = against the interface, or i = against setFileOperationUnLock, also need to be found and updated. I also have to make sure no new name shadows something already in scope. A local called type inside a lambda is fine, and inside loadCursorAlbum the parameter type is already the value being compared against 1, so fileInfo.type = type keeps the same meaning. In delLocalFile the rethrow has to use the renamed catch variable so that pendingDeleteFile is still set and the exception still reaches onError.

Tests should show that nothing moved. fileToLocalFileInfo should still set the type it is given and skip files whose names fail mLocalDateFormat. fileTime should still come out as "HH:mm". The name-suffix offset should still be added to fileTimeMillis. setFileOperationUnLock with type 2 should still mark the path. Deletion should still emit 0 on success and -1 on failure. Beyond that, a full build with no new override-name warnings, and no remaining references to the old names, is the real check.